The translate button's language picker in the news summary screen still sizes and positions its popup through the old utils.DimensionUtils helper. The project is moving to the shared common-utility package, so this listener should do its dp-to-pixel conversions through the common density helper. The popup must keep the same 250dp by 500dp size and the same right-aligned drop-down placement under the button.

In the translate branch of MultiActionClickListener2, the listener converts three dp values to pixels using DimensionUtils.dpToPx. The 250dp value is the popup width. The 500dp value is its height. The 25dp value is the vertical drop-down offset under btnTranslate. The horizontal offset is the button's width minus the popup width, so a negative value right-aligns the popup with the button. The common module provides com.welvelix.common.util.DensityUtils, which takes the same float argument. The surrounding code is being aligned with new binding and presenter names in other files, and this file should follow.

I am swapping the import and the three call sites one for one rather than adding a local conversion. That keeps a single source of density math. I still need to check that DensityUtils.dpToPx rounds the same way the old helper did, because the xoff subtraction depends on the width matching exactly. A test should check that the popup comes out as dpToPx(250) by dpToPx(500), with xoff equal to the button width minus that width and a y offset of dpToPx(25).